The row panel in OptionsMenu is out of step with how the weapon choice now works. Confirming the first entry of a row reports -100, but the screen's handler now expects -102 for "start" and -101 for a kept entry. The value it sends should be the chosen entry's id. The row's slot strip should show four items at once. After activate and deactivate, the panel should be redrawn properly. The menu needs to agree with the new message scheme and list API so that confirming a row does the right thing.

Today, when -5 or -7 arrives, OptionsMenu looks at the focus index of the OptionList under the cursor. It stores -100 in this.height for entry 0 and -101 otherwise, then calls owner.onMessage with that code and getValue(). The weapon row (OptionsScreen2) now sends -102 for the first entry with the weapon, and -101 with a trophy's board index. I make OptionsMenu send -102 for entry 0 so both panels report the same codes. For the payload I use getSelectedId(), which in ListMenu returns the height of the item under the cursor. That is the id the entries were built with, not some separate value.

The list and board calls need to match as well. slots.setSpacing(4) becomes setVisibleCount(4). OptionsScreen2 and GameplayScreen use setVisibleCount to size their windows, and it also rescrolls to the cursor. board.lookup(row, slot) becomes getCell(row, slot), keeping the -1 check for an empty cell. In activate and deactivate I replace refreshCursor with markDirty, the redraw hook OptionsScreen2 uses after keys. I keep the order so that setFocusIndex(0) still runs after deactivate.

One thing to watch: this.height doubles as the message code here. If any other code reads this height value, it now sees -102 where it used to see -100. That probably needs a look. A test should confirm a row with focus at index 0 and check for -102 with the first entry's id. With focus elsewhere, it should get -101 with that entry's id. It should also check that an empty board cell still skips the slot image.